Pressing back on the first tool, the calculator, removes that screen from the navigation stack. Afterwards, picking another tool from the drawer no longer works as it should. Back on the start screen should leave it in place, so the drawer keeps opening tools and back from a tool returns to the calculator.

In MainActivity, onBack closes an open drawer first. Otherwise it calls navController.popBackStack() and treats any success as handled. On navCalculator, the start destination, that pop succeeds and empties the stack. The rating dialog or finish() is never reached, and later drawer picks probably have no graph state to navigate from. My fix is to pop only when previousBackStackEntry is non-null. The start destination then stays, and back falls through to the existing rated/finish or DialogRateApp branch. Catching the empty stack after the fact would still lose the destination, so checking before the pop is the better choice.

The test I'm adding presses back on the first tool and expects a dialog, assuming the app isn't rated in the test setup. It cancels that dialog and asserts the destination is still navCalculator. It then selects navDay through navView's menu and checks that it arrives. A final back should return to navCalculator, which shows that an ordinary pop between tools still works.